Task names that merely start like a weekday are misread as dates. "Sunset walk" is treated as a Sunday task because "Sun" matches. Words such as "monster" or "sunset" should stay part of the title. Real day names like "thu" or "Thursday" must still be recognised.

The weekday branch in WhenParser uses a regex of an optional "on ", then one of the three-letter stems, then [a-z]* before a word boundary. The trailing [a-z]* is there so "thursday" matches, but it accepts any letters. So "sunset" is read as "sun" plus "set", "monster" as "mon" plus "ster", and the word is cut from the title as a date cue. Dropping the suffix entirely would break full names like "thursday".

Instead, I'll allow only the real endings: day, sday, nesday, rsday or urday, as an optional non-capturing group, keeping the \b after it. The capturing groups keep their positions, so the code that reads the stem to get the ISO day value probably needs no change. This also accepts odd pairings like "monurday", which are unlikely in real input. Abbreviations such as "tues" or "thurs" stop matching under this rule, and that is worth checking. The test should pin down that "Sunset walk" parses to the title "Sunset walk" with no time and false. The existing "Thursday" and "thu" cases keep covering the full and short forms.